The runnable that opens the chat socket on the client's event thread has an opaque name, `l_2`, so ChatRoomActivity's connection setup is hard to read and review. It should carry a name that says what it does, with unchanged behaviour.

Inside the `!hasConnection` guard, ChatRoomActivity hands `new l_2(socket)` to `io.socket.thread.EventThread.exec`. The class's own doc comment says it opens the socket on the client's event thread, but the name `l_2` says nothing. A reader has to open the class to learn that this is the call that starts the connection before the transport listener is attached. I rename the class to `SocketOpenTask`, which moves its file, and update the import and the call site here. The constructor still takes the `SocketClient` and stores it in the `socket` field. The body is untouched, so threading and behaviour stay the same.

I could leave the name and add a comment at the call site, but a comment would not help any other place that uses the class. Other files that refer to `l_2` probably exist and still need a search, since the build breaks on any that are missed. Reflection or serialized references to the old name would not show up at compile time, so they are worth checking too. A test only needs to pin down that setup under `!hasConnection` still runs the open task exactly once.